The test helper that waits for a dialog and presses one of its buttons finds the button by its visible caption. Captions such as "OK" or "Нет" depend on the JavaFX locale. Tests should name the button by its standard button type, so they work whatever language the dialog buttons show.

Right now answerAlert(String button) polls for up to 300 iterations over the open windows. It looks for a showing one whose scene root is a DialogPane, then walks getButtonTypes() comparing bt.getText() with the given string. On a match it reads getContentText(), fires the looked-up Button and returns the text. Matching on the caption ties every caller to whatever locale JavaFX renders ButtonType.OK or ButtonType.NO in. A test like the new rule check for CheckInValid, which answers OK to one alert and NO to a question, would pass or fail depending on the environment.

I'll change the parameter to ButtonType. The dialog is picked by p.getButtonTypes().contains(button), and lookupButton(button) is called directly. ButtonType equality for the standard constants is identity-based, so this matches exactly the type the dialog declared. Dialogs built with custom ButtonTypes need the same instance passed in. Existing callers that pass strings probably need updating to the constants. The CheckInValid test pins this down by asserting the returned content text for both the OK and the NO case.